In ChatRecorderImpl.stopRecord, the local holding the returned recording length is called dir. That name reads like "directory" and misleads anyone reading or maintaining the method. Rename it so that it plainly says it holds the recording duration in milliseconds. Behaviour must stay exactly the same.

stopRecord declares a long named dir. It sets it to 0 when mMediaRecorder is null. Otherwise it records endTime, does its logging and JSON work, then sets dir to endTime minus startTime and returns it. The comment already says the method returns the duration in ms, or 0 when no recorder exists. The variable name is the only thing working against that, since dir suggests a directory or a direction. There is no bug here, only a readability problem in a method that also handles file and recorder state, where "dir" is especially likely to confuse.

I'll rename the local to duration at its declaration, at both assignments and at the return. I won't change the logic, the synchronized modifier or the return type. The variable is local to this method, so nothing outside it is affected and there are no callers to update. No new test is needed beyond confirming that the method still returns 0 with a null recorder and the elapsed milliseconds otherwise.